The code that builds the project share output (the text table, the XLS product sheet and the JSON item list) is hard to read. Variables are named `spx` and `cl`. A parameter called `colId` actually carries a column span. A loop counter called `row` walks columns. A comment wrongly says the 5 passed for the room-cost label is a column index. There is also a leftover cast and a bare 1000 used as the "no colour" value. I want names and comments that say what the values really are, so the next person doesn't misread the table layout. The output must stay exactly the same.

Right now the room loop in ProjectShareContentBuilder works out a colour id. It uses the chosen colour or, if none was chosen, the first entry of product.getColorList(), cast to ProductColors.Color. It then builds a key from product id and colour id and folds each SelectedProduct into a map entry named `spx`, adding up count and line price. Later the XLS writer walks that map with a loop variable called `cl`. None of these names tells a reader that this is the per-product total across all rooms. I will rename `spx` to groupedProduct and `cl` to entry. The logic stays as it is: same key, same zero-count, zero-price starting entry, and colour 0 when no colour was chosen.

The more misleading part is the table cell API. addTableTextCell and addTableNumberCell take an int called `colId` and pass it straight to currentTable.addCell. The comment above the "Koszt pomieszczenia:" call says the 5 is column index 5. From how the row is described, the 5 is most likely a span: the label covers five columns, so the amount that follows ends up in column index 5, under "cena netto". Before I rename the parameter to colSpan I still need to check addCell to confirm it treats that argument as a span. Then I will reword the comment so it explains why the total lines up, not suggest that 5 picks a position. I am not changing the call itself.

In the XLS writer, addTextRow loops with a counter named `row` and calls addText(row, currentRow, ...). An existing comment apologises that "row" is really the column index. Renaming the counter to column lets me drop that apology. Likewise defaultTCF becomes defaultFont, since it is just the Arial 10 font shared by the text and number cell formats.

The cast on getColorList().get(0) only adds noise if the list is already typed. The removal compiles only if getColorList() probably returns a list of ProductColors.Color, so I need to check its declared return type first. If it is a raw list, the cast has to stay.

The JSON builder in the other file has the same map-walking pattern, so I will rename there too, for consistency: entry and groupedProduct. It also hard-codes 1000 as the colour id sent when ProductColors.getColor cannot resolve the stored id. I would rather point at a named constant, COLOR_NO_COLOR on ProductColors, so the meaning lives next to the colour definitions. That constant must equal 1000 exactly, or the payload sent for unresolved colours changes. I have to verify that value before relying on it. I also have to make sure no other code depends on the literal.

Since all of this is meant to change nothing, a test should pin the output rather than the names. The grouped XLS rows should have the same counts, summed prices, EAN and colour (0 when none was chosen) for a product that appears in two rooms in the same colour. The room-cost row should put the amount in the column under the prices. The JSON payload should still carry 1000 when the colour id does not resolve. Row order in both outputs follows HashMap iteration, so assertions must compare rows as sets, not by position.